The number picker dialog holds on to whatever context was passed to the long show() call in a static field, and that context is reused by later dialogs. When it is an Activity, the finished activity stays in memory after it closes. Also, when the system recreates the dialog after rotation or process restore, it comes back with no listener and no valid range. It should close instead of showing a broken picker.

Right now the long show() overload stores the passed context straight into the static mcontext. The field's own comment says it lives on into later dialogs, including ones from the short overload. Because it is static, an Activity passed here outlives its own lifecycle and leaks. Keeping only context.getApplicationContext() keeps the "remember a context" behaviour the comment describes without pinning an activity. Nulling the field on dismiss would also work, but it would break the short overload, which relies on the stored value. I'm updating the field comment to say only the application context is kept. Where mcontext is read still needs a look, to confirm nothing needs a themed or Activity context, for example to inflate views.

The second issue is recreation. The listener and the min_val/max_val range are set by the static show() onto the instance, not put in arguments. So a fragment the system recreates has mOnClickListener null and unset bounds. In onCreateDialog I dismiss when the listener is null. Building the dialog still has to return something, so the rest of the method runs and the dialog closes right away. A test should rotate with the dialog open and check that it goes away without crashing. It should also check that a dialog opened with the short overload after the long one still works.